FragmentStore and the code around it refer to androidx fragment types by unclear names such as I_2 and S_2. Casts, log messages and comments give no sign of what these objects are. The code should use the descriptive type names everywhere so readers can follow the fragment lifecycle and operation handling. Behaviour must stay exactly the same.

In makeInactive, FragmentStore casts menuWrappers to I_2 and calls e(fragment) when the fragment's A_3 flag is set. In the animation-cancel path it casts the same field to S_2, and that cast only feeds the "Animation from operation ... has been cancelled." log message. Both types are opaque. The work is a rename of I_2 to FragmentManagerViewModel and S_2 to Operation, in the imports and at each cast. Behaviour stays the same: the same field is cast, the same method e is called, the same message text is logged.

The rename has to land everywhere at once, or compilation breaks. EventRegistration.removeListener casts target to S_2, and BarcodeScannerController builds new I_2(true) and mentions I_2 in a comment. BaseActivity's fragment types (o_2, G_2, D, a_2, and the F_2 import) get renamed in the same pass. Other users probably exist and still need a search. Method and field names like e, c_2 and A_3 stay as they are, to keep this a pure type rename. A clean build is the real check. Tests should show that makeInactive and cancellation behave and log exactly as before.